When a worker works at a loaded area, the simulation plays its time the same way as time spent away. It counts growth and regrowth that the world itself already handles, and it invents harvests and trees that are not really standing there. Loaded work should act only on what actually stands in the world, and growth should be left to the host.

Today workLoaded builds an anonymous SimulationStep that overrides only workTicks, which returns the full ticks. The area's simulator cannot tell this step apart from a step for time away. So the forest simulator adds the ticks to the pending Grow counter and works out regrown trees from GrowTicks. The field simulator probably weighs ripening plants in the same way. On a loaded area that counts growth twice, because the host is growing the plants anyway. It can also fell trees or harvest crops that do not exist. I want the step to carry a plain signal that says "this is a loaded area". SimulationStep gets a loaded() method that returns false by default, and the step in workLoaded overrides it to return true. Each simulator then branches on it. I prefer this to a separate code path because the rest of the booking through pending stays the same.

The simulators need matching changes. The forest snapshot records the logs of each standing tree, and the field snapshot counts the ripe plants and the bare farmland. The tests should show that only the standing trees and the ripe plants are taken. The replanted saplings and the sown seeds must not grow within the run, and the seeds used should balance against what is put back.